Voice messages in chat always play through the phone's earpiece, the way a call does, even when the earphone mode setting is switched off. Anyone who turns that setting off expects to hear voice clips through the loudspeaker. Playback should honour the setting: earpiece while earphone mode is on, loudspeaker when it is off, so the existing option actually does something.

Right now playMusic in the chat list adapter builds a ChatMediaPlayer on first use after each stop and hard-codes AudioManager.STREAM_VOICE_CALL before setting the data source. That is why every clip comes out of the earpiece no matter what the user chose. The earphone preference already lives in BigAntConfigs as mEarPhone, so the fix is to pick the stream from it: STREAM_VOICE_CALL when it is true, STREAM_MUSIC otherwise. I read the config fresh with new BigAntConfigs(mContext) at the moment the player is built, rather than caching it in the adapter. That way a toggle made in the earphone settings screen takes effect on the next clip. stopMusic clears the player, so a new one, with the stream chosen again, is built for each playback. The stream still has to be set before prepare, which stays true because it happens right after construction. The doc comment needs updating too, since it still says the voice-call stream.

A Robolectric test should build the adapter, play a clip with the default setting and expect STREAM_VOICE_CALL, because earphone mode is probably on by default. It should then stop, flip the switch in BigAntEarPhoneSet, play again and expect STREAM_MUSIC.